The announcements screen and the private-messages screen each fetch the list of announcement recipients with their own inline copy of the same load-and-report code. The two copies can drift apart in how they load and report failures. Both screens should load recipients the same way, through the app's shared coroutine-task path that other screens already use, with no visible change for the user.

Today both KingAnnouncementsScreen and KingPrivateMessagesScreen call kingLoad with the message "Destinataires indisponibles" around ZentetiaApi().fetchKingAnnouncementTargets(), then write the result into targets only when it is non-null. The same pattern lives in two places. The group thread screen is moving its typing poll onto AppCoroutineTask (kind 23), and kind 20 probably already exists to load recipients. I would rather use that one loader than keep a third hand-rolled copy or turn kingLoad into a recipient-specific helper. So in each LaunchedEffect I build AppCoroutineTask(mutableStateOf(false), targets, onMessage, null, 20) and run it on the effect's scope with (this). The task needs a loading flag, but neither screen shows a loading state for recipients, so an unremembered throwaway flag is enough.

On the announcements screen, the items fetch stays on kingLoad, and the effect still re-runs when version or publishedVersion changes, so recipients are fetched again each time. I still need to check three things in kind 20. It should report failures through onMessage in a way that matches the old text. It should leave targets untouched on error rather than clearing it. It should rethrow cancellation when the effect is restarted. A test should pin down that a successful fetch fills targets on both screens, and that a failed fetch sends a notice while keeping the previous targets.